The InstallReferralReceiver members injector declares itself against an unclear `dagger.a` type, and it does the same in its `create` factory. It should use Dagger's real `MembersInjector` interface. The receiver's injection then matches the rest of the app's injectors and builds against the actual Dagger API.

Right now `InstallReferralReceiver_MembersInjector` imports `dagger.a` and implements `a<InstallReferralReceiver>`. Its static `create` method, which takes the branch, button and tune-tracking providers, also returns `a<InstallReferralReceiver>`. It is unclear what `a` stands for, and it is not the name the Dagger library exposes. Other injectors in the project use other odd names: `zc.a_2`, `injection.InstanceInjector`, `inject.MembersInjector`. The receiver's subcomponent also extends `dagger.android.b`. I'm moving all of them to `dagger.MembersInjector` and `dagger.android.AndroidInjector` together, so the generated graph and the hand-written classes agree on one type.

For this file, I only change the import, the implemented interface and the return type of `create`. The provider fields, the constructor and the injection logic stay as they are. I'm not adding an adapter or alias type because it would keep the confusion going. A compile of the whole module is the real test. A small test could also check that `create` returns a `MembersInjector` that sets all three fields on a receiver.